Several test classes repeat the same wait for a paged list: spin until the adapter holds a given number of rows and the refresh layout has settled back to idle. Each one also imports the refresh state type for this. The wait should live once in the shared test helpers, so the tests read shorter and stay consistent.

In the paged-list tests, after the list first loads and often again after autoLoadMore or a filter change, each test calls waitUntil with the same condition. The adapter's data size must equal the expected count, and smartRefreshView.state must be RefreshState.None. The state check matters because the next step is often another autoLoadMore, and that call probably does nothing while a refresh is still running. The helpers file already has waitUntil and the other shared waits, so I'm adding one more helper there that takes a PagedList and a row count. I'm typing the parameter as PagedList from core.base on the assumption that the activities and fragments these tests use implement it and expose mAdapter and smartRefreshView. That still needs a quick check for WordFragment and the list activities.

The call sites should change only where they use both conditions together. Waits that check only size, or size plus some other property, stay as plain waitUntil. After the switch, the RefreshState import can go from the test files that no longer use it, and it moves into the helpers file. This adds no new test, because the existing paging tests already cover the helper: each should pass exactly as before with the shorter call.